When the logo is pointed at a file that isn't a decodable image, such as a text file named .png, the logo panel breaks instead of keeping the current logo. An unreadable file should be rejected and the existing logo and its size should stay.

Today the loading code assigns ImageIO.read straight into the image field, from either the class resource stream or a File. ImageIO returns null rather than throwing when no reader recognises the data, so a text file named bad.png sets image to null. The next call, image.getHeight(), then fails with a NullPointerException, and the old logo is already gone. The resource stream is also never closed.

I'll read into a local variable first and throw an IOException naming the file when the result is null. That way the field is only assigned after a successful decode, and the existing IOException path handles this case like any other read failure. Checking for null after assigning the field would still lose the old image, so I won't do that. I'll close the stream after reading. A try-with-resources would also close it when read throws, but a plain close is enough here. For the test, after a valid logo gives a 160×57 preferred size, loading a file containing "text" should leave the preferred size at 160×57. That assumes the catch around this block swallows the IOException, which I still need to check.